The cloud selection list calls an unclearly named position accessor on its view holder, and its diff callback overrides members named `a` and `b`. Neither matches the standard RecyclerView or DiffUtil API. The list should use the standard API so that it builds, clicks select the right cloud, and list updates are diffed correctly.

Today `onCloudClicked` gets the position from `holder.I()`, drops the click when it equals `RecyclerView.NO_POSITION`, and otherwise passes `getItem(position)` to `onCloudSelected`. `CloudDiffCallback` extends `DiffUtil.ItemCallback` but implements `a` (full equality) and `b` (id equality), and its doc comment refers to them by those letters. `ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so these overrides do not line up with what DiffUtil calls. I map them by meaning: id equality becomes `areItemsTheSame`, full equality becomes `areContentsTheSame`. Swapping them would make an edited cloud look like a remove plus an insert. I also rewrite the doc comment to match.

For the position I use `bindingAdapterPosition` rather than `absoluteAdapterPosition`. It is relative to this adapter, which is what `getItem` expects, even if the adapter is ever nested. I keep the `NO_POSITION` guard, because a click can still arrive during a pending update.

The controller uses similarly nonstandard calls, such as `setDisplayHomeAsUpEnabled()`, `withListener` and `execute`. Those need the same treatment, and other callers still need a look. A test should pin down three things: a tap delivers the matching `CloudInfo`, a click with no position is ignored, and a same-id item with changed fields is reported as a change.